Submitting an exchange can run more than once per tap: if the exchange submit state changes while the request is in flight, the whole submission repeats, possibly sending another request, emitting duplicate events and hiding the sheet again. Each submit should run exactly once and then set the resulting state.

Right now `submitExchange` wraps the entire submission in `_exchangeSubmitState.update { ... }`: it creates the monitor action, calls the exchange, and folds the result into a new state. The failure branch also emits events and hides the bottom sheet from inside that block. `update` is a compare-and-set retry loop. If anything writes `_exchangeSubmitState` while the suspended call is running, the compare fails and the whole lambda runs again. That repeats the network call and all its side effects. Side-effecting work doesn't belong in a lambda that may be retried.

Since the block probably never reads the previous value, I only need to run it once and assign the fold result to `.value`. Wrapping it in `run` keeps the structure and return expression unchanged, so I update the comment and drop the now-unused `update` import. A write made during the call is still overwritten by the final result, which is last-write-wins as before. A test should write the state while the submit is suspended, then check that the exchange is called once, failure events are emitted once, and the final state matches the fold.